In MsgManager, the private inner handler wrapper classes (IdReplyHandlerWrapper, DrumInfoHandlerWrapper, CalibInfoHandlerWrapper) declare their constructors `internal`. That modifier gives nothing on a private class and only adds noise and lint warnings. The declarations should be tidied with no change in behaviour.

Each wrapper is a private inner class of MsgManager that adapts a typed handler to the generic Handler interface by parsing the raw ByteArray in process. Examples are the empty-data check in IdReplyHandlerWrapper and the per-message object filled in DrumInfoHandlerWrapper and CalibInfoHandlerWrapper. Because the classes are private, nothing outside MsgManager can reach their constructors. The `internal constructor` modifier therefore cannot widen access. It is redundant, and it reads as if module-wide construction were intended.

I'll drop `internal constructor` and keep the primary constructor with its private val parameter. I considered making the constructors explicitly private. That would be wrong, because MsgManager itself creates these wrappers where it registers handlers. Nothing outside the class declarations needs to change, since construction sites inside MsgManager stay valid. Behaviour is identical, so compiling is the main check. A test that registers a handler and feeds a message, including an empty one for the id reply, would still confirm the wrappers dispatch as before.